The app startup wiring in the click-dispatch class no longer matches the action classes it should use. The per-app initialisers for mmkv, env, http, device, network, coil, video and router need the class that takes the app plus an index. The "user", "base", "view" and "ad" steps need the other setup action. The "ad" dependency list goes through an odd helper instead of an ordinary list. I want the same tasks, names, priorities and dependency order registered, but with the correct action types, so startup builds and runs every initialiser as it should.

Right now the click-dispatch lambda registers startup tasks through StartupScope.task, each with the scope pzr, a name, an optional dependency list, an action and a priority. There are 126 for the first five, 118 for the next six and 54 for "ad". The app-bound initialisers are built as AppInitAction(app, n) with indexes 0 to 7. The "user" and "base" steps use SetupAction with one argument, 19 and 15. "view" and "ad" use SetupAction with the app plus 17 and 18. SetupAction is imported from com.appsetup. That role now probably belongs to AppInitAction from com.solrenix.film.callback, which is already imported. The app-plus-index initialisers belong to StartupTask in com.lornetra. So the current pairing of constructors to classes is wrong, and the com.appsetup import probably no longer fits.

My fix is to swap the import for StartupTask and change each constructor in place. Every former AppInitAction(app, n) becomes StartupTask(app, n), and every former SetupAction call becomes AppInitAction with the same arguments. I still need to check that AppInitAction has both a one-argument and an app-plus-int constructor, since "user"/"base" and "view"/"ad" use different shapes. The "ad" dependencies now go through com.aTc.JZD.in5, whose purpose is unclear. I'd rather build the list with arrayOf(...).asList(), which keeps the order http, device, user. I need to confirm that StartupScope.task accepts a List there. Task names, priorities and the null dependencies stay as they are, and so does the comment about "ad" being the only dependent task.

A test should pin down several things. Each named task maps to the expected action class and index, with the eight app-bound ones using the app-plus-index type. "ad" keeps exactly those three dependencies in that order and priority 54. No task is dropped or duplicated during the swap.